ShowPromotion still calls the Kotlin runtime's Intrinsics class for its null check and equality. The other promotion and action classes are dropping that dependency. This class should stop needing Kotlin's runtime too, while keeping its non-null guarantee on the promotion model and its equality behaviour.

Today the ShowPromotion constructor calls Intrinsics.checkNotNullParameter on the promotion argument, with "promotion" as the parameter name. Its equals method compares the promotion field through Intrinsics.areEqual. That ties this event class to kotlin.jvm.internal. Its siblings in the package, ShowNews and ShowLeaflet, are moving to the project's own helpers in ey.e_2. I use s1 for the null check and Z0 for the null-tolerant comparison, matching the same-package siblings. The exact semantics of e_2 are unclear from its name, so I still need to confirm that s1 throws on null and that Z0 handles null and equals the way areEqual does.

I keep the fully qualified ey.e_2 form, as the other files in this package do, and drop the Intrinsics import. The instanceof check and field assignment stay as they are. A test should pin down two things. First, constructing ShowPromotion with null still fails. Second, two instances with equal promotion models compare equal, and instances with different models do not.